MyDashboardScreen has local variables with misleading or off-convention names. Two places name a LinearLayout local NotificationLayout, with a leading capital that reads like a class. One SharedPreferences handle is called imageUrlShearedPref, which is misspelled. These names make the dashboard code harder to read and search. They should follow normal Java lowerCamelCase and say what they hold. Behaviour must not change: the same views are cleared, and the same preference file and keys are written.

The dashboard clears the notification container in two places. One is the logged-out branch and the other is the server-logout handling. Both look up R.id.notification_linearLayout into a local named NotificationLayout and call removeAllViews on it. In the image-URL block, the code opens the "image_url_shared_pref" preferences into imageUrlShearedPref and then takes an editor from it. From that editor it writes welcome_imageurl, sidebar_imageurl and dashboard_imageurl. Nothing here is broken. The problem is only the names: a capitalised local reads like a type, and "Sheared" is a typo that hurts grep and review.

I will rename the two layout locals to notificationLayout and the preferences handle to imageUrlPrefs. These are plain renames of locals. Each one is scoped to its own block, so the two notificationLayout declarations cannot collide. I still need to confirm that no other local or field in those scopes already uses the new names. I will leave the string literals alone: the preference file name, the keys and the resource IDs. Renaming those would change what is stored or looked up at runtime. The aim is readability, not a behaviour change. The same kind of cleanup is going on in sibling classes, such as environment prefs in the application class, and the error text and web view names elsewhere, so this file follows that pattern.

No new behaviour needs a test. A build confirms that every use was renamed. If there are existing UI tests for logout or for the dashboard's logged-out state, they should still pass. They should show the notification layout emptied and signUpOrLoginbtn visible, and the three image URLs still saved under their unchanged keys.